In the fullscreen activity the sticky immersive mode is applied on the wrong path. When the outer check passes but the inner one does not, no flags are set at all, so the status and navigation bars stay visible. The sticky immersive flags should apply in exactly that case, so the screen stays fullscreen there too.

In the block that hides the system UI through `decorView.setSystemUiVisibility`, there are two nested ifs. The inner branch sets the layout-fullscreen and hide-navigation flags. The `else` that sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and the hide-navigation flags is attached to the outer if. So when the outer condition holds but the inner one fails, nothing is applied. The sticky flags only run when the outer condition fails. That outer condition is probably the guard that makes the immersive flags usable, which would make the current placement backwards.

The fix is to move that `else` so it belongs to the inner if, keeping the same flag set. Then every path that passes the outer check sets some visibility, and the outer-false path sets nothing. I am not adding a separate fallback for the outer-false case, because the sticky flag probably does not belong there. I still need to check what the outer condition actually tests. A test should confirm that the inner-false path hides the bars, and that the inner-true path behaves as it does today.